The order-detail test and the share-screen test each repeat the same steps to get through the sell dialogs after 已卖 is tapped: agree to the warning, enter an amount and a rating, then confirm. The steps should live in one place, so a dialog change means one fix.

In OrderDetailTest, after tapping btnTitleBarRight, the test clicks btnLeft on the latest dialog to accept the warning. It then takes the next latest dialog, sets etAmount to "30" and rbAppraise to 4, and clicks btnConfirm. ShareActivityTest does the same after btnConfirmSold, with "20" and 5. The only differences are the amount and the rating. If the dialog ids or the order of the dialogs change, both tests break in the same way.

TestSupport already holds helpers for flows like this, such as pickBuyer, which ends by clicking btnLeft on a CommonDialog. So I'm adding a static sell(amount, rating) there and taking the rating as a float to match RatingBar.setRating. The helper assumes 已卖 has already been tapped. It does not tap it itself, because the two callers use different buttons to open the flow. TestSupport needs imports for Dialog and RatingBar. The two tests drop their Dialog and EditText imports, and ShareActivityTest also drops RatingBar and ShadowDialog. Both tests keep asserting exactly what they assert now, including that ShareActivity starts next.